The PageInfo composable fails to compile. It imports Spacer from the wrong package, and it calls AvatarView with argument names the component no longer accepts. Other screens use the same shared components and are broken the same way. The feed page's actor row should build again and look as it does now: a 28.dp round avatar with no placeholder, then an 8.dp gap.

PageInfo currently imports Spacer from androidx.compose.foundation. Spacer actually lives in androidx.compose.foundation.layout, alongside the Box import, so the import must point there. The AvatarView call passes avatarUrl, defaultUrl, avatarSize and rounded. Other call sites use different names again, such as model and isPlaceholder in MemberCard and isLoading elsewhere. So the callers have drifted away from one real signature. The other updated callers converge on imageData and showPlaceholder. For this call I'll map avatarUrl to imageData, defaultUrl to showPlaceholder, avatarSize to size and rounded to isRound. I still need to confirm against AvatarView itself that size and isRound are the actual parameter names.

I'm keeping the values unchanged: the empty-string fallback when there is no actor, false for the placeholder, 28.dp and round. That way the rendering stays the same. The fix is to rename the arguments at each call, not to add compatibility overloads to AvatarView, because overloads would preserve the drift I'm trying to remove. The other callers of AvatarView, CompanyLogo and similar components need the same treatment in their own files. A build of the module is the real check. A screenshot test of the actor row would pin down the avatar size, its shape and the gap.